The platform HTTP helper picks the request method for every endpoint with bare numbers: 0 for GET and 1 for POST, both on the shared volley's initial setting and before each request. A reader has to rely on nearby comments to know which number means which method. It is also easy to pass the wrong number without noticing, and the method actually sent could then differ from the "GET"/"POST" label reported for that call. I want each call site to say plainly which method it uses. Every endpoint must keep exactly the method it sends today.

Right now the helper keeps one FYVolley instance, built with the argument 1, and every endpoint sets the method just before calling request(). userConfig and the call that adds "position" pass 0. The login, registration, real-name, pay, token-based and logout calls all pass 1. The comments explain the mapping by hand: "0 goes with the GET label", "1 goes with the POST label". The code works. The problem is that the meaning of 0 and 1 sits only in those comments and in whatever FYVolley does with the integer internally. Because the method is per-instance state on a shared object, each call has to set it right, and a wrong digit would be hard to spot in review.

FYVolley already names its methods as FYVolley.GET and FYVolley.POST. I still need to check that these hold 0 and 1 respectively, so that the rename changes no request on the wire. If either value differs, this stops being a readability fix and becomes a behaviour change, and I would rather find that out first. No other file needs to change, so I will use those constants as they are and not add new ones in this class.

I could add local constants here, or a small helper that sets the method and issues the request. Local constants would duplicate what FYVolley defines and could drift from it. A helper would touch every endpoint's timing and callback wiring, and that is a larger change than the problem needs. Swapping the literals for the library's own names keeps each method choice at its call site, next to the reported label, and leaves every endpoint's structure alone.

The field initialiser also passes 1 into the FYVolley constructor. I will change that to FYVolley.POST as well, assuming the constructor takes the same method code as setHttpMethod. That is probably true, but I should confirm it before relying on it. Every call sets the method before requesting anyway, so the initial value matters only if some path requests without setting it first. The two GET call sites are where a mix-up would matter most. The first one carries the comment about setHttpMethod having to run before request() on the shared volley. I will reword that comment to say "GET" rather than "0", and likewise change "1 goes with the POST label" to "POST". That way the prose still matches the code.

The behaviour that must hold is unchanged ordering. In each endpoint the sign is still computed last over the map, then setHttpMethod is called, then clientStartTime is taken, then request() runs. Because the volley is shared, concurrent calls could still interleave between setting the method and queuing the request. This change neither worsens nor addresses that. It swaps constants only, and I will not touch the ordering.

A test should pin down that FYVolley.GET and FYVolley.POST equal the values the code used before, 0 and 1. It should also check, for each endpoint, that the method set on the volley when request() is invoked matches the "GET" or "POST" label that endpoint reports. userConfig and the position call should use GET, and all the rest should use POST. A check on the initial method of a fresh instance would cover the constructor argument too.